The countdown listener reaches into the shooting fragment's internals: it writes the counting-down flag directly, reads the template field directly, and calls the fragment's old countdown method name. Now that the fragment's countdown state and template are being tidied up, the listener should use the fragment's current members so it keeps compiling and behaving the same.

Right now, when one countdown step's animation ends, the listener computes nextCountdown. If it is above zero it asks the fragment for the next step. Otherwise it clears fragment.isCountingDown directly and starts recording unless the camera controller is already recording. It then re-enables views after 500 ms and takes fragment.templateBean, which it requires to be non-null. The fragment is being reworked. The countdown step becomes startCountDownAnimation, the busy flag is set through setAnimating instead of a public field write, and the template field is called template. So the listener has to follow all three renames.

I only rename and keep the logic as it is. The check that nextCountdown is greater than zero, the guard against a second recording, the delayed EnableViewRunnable and the requireNonNull on the template all stay. I still need to check that setAnimating(false) does nothing beyond clearing the flag, for example touching views or handlers. A test should pin two things. With a start value of 0 or below, recording starts at once and the animating state clears. If a recording is already running, no second one starts.